The rule for how many cleanly reconciled retail offers a user needs before receipt upload gives them the single optional entry is a bare literal 3. It should be a named threshold, matching how the grocery rule is expressed, so it can be found, understood and tuned.

Right now `ReceiptUploadConfigUtils` checks `offerHandler.getReconciledOffersByTypeCount(realm, "RETAIL") > 3`. It also checks that the latest retail offer was not reconciled with an error and that one exists. If both hold, it adds a single optional metadata entry. The magic 3 says nothing about why that number matters. The grocery path in `ReceiptUploadConfigurationUtils` uses the same threshold in inverted form (`<= 3`), and that path is getting its own named constant. I want the retail side to match, so I'll replace the literal with `NEW_FLOW_MIN_RECONCILED_RETAIL_OFFERS_AMOUNT`, defined as 3. I'm keeping it separate from the grocery constant because the two categories may be tuned independently, even though they share a value today.

The comparison stays strictly greater-than. A user with exactly 3 reconciled retail offers still gets no entry, and one with 4 does. The "RETAIL" string literals are out of scope here. I still need to check where the constant is declared so both utils can see it. A test should pin the boundary: a count of 3 yields no entry, and 4 with a clean latest offer yields one.